The JavaScript bridge functions that let a web page make HTTP GET and POST requests each carry their own full copy of the send-and-read-response logic. That logic creates a client, executes the request, reads the body when the status is 200, reports the status and body back to the page, and shuts the client down. The two copies are identical apart from the request type. Any fix or behaviour change has to be made twice, and the copies can drift apart. I want a single request-handling path shared by GET and POST, with no change in what the page receives.

Today HttpGetFunc builds an HttpGet, sets the timeout params, and then inline creates a DefaultHttpClient. It executes the request and reads the entity into a ByteArrayOutputStream in 1024-byte chunks, but only when the status is HttpStatus.SC_OK and the entity is non-null. It turns the bytes into a String, calls onActionCallBack(getResponseJsonObj(responseMsg, statusCode)) and returns true. In a finally block it shuts down the connection manager. HttpPostFunc extends HttpGetFunc and repeats exactly that block after building its HttpPost with the URL-encoded form entity. The only differences are the local names of the client and the request.

Since the subclass already inherits from the GET function, the natural home for the shared code is a protected method on HttpGetFunc. It takes an HttpUriRequest, the common supertype of HttpGet and HttpPost, and returns the boolean the callers already return. I'm leaving the request construction (params, timeouts, entity) in each caller, because that is where the two paths actually differ. A template method that builds the request would be more machinery than the duplication warrants. The new method declares IOException so the callers' existing catch blocks for ClientProtocolException and IOException keep handling failures as they do now. The return false at the end of each method stays the fallback when an exception is caught.

Behaviour has to stay byte-for-byte the same. On a non-200 status, responseMsg is still null and the callback still fires with the code. The input stream is still closed in its own finally. The client is still shut down even if reading or the callback throws. The String is still built with the platform default charset, which I'm deliberately not changing here. HttpGetFunc needs the HttpUriRequest import. HttpPostFunc can drop its now-unused imports (ByteArrayOutputStream, InputStream, HttpResponse, HttpStatus, HttpClient, DefaultHttpClient) while keeping IOException and ClientProtocolException, which its catch clauses still use.

A test should check for both GET and POST three things. A 200 response with a body produces a callback carrying that body and the status. A non-200 produces a callback with a null message and that code. An I/O failure leads to a false return with no callback. Ideally it also confirms that the client is shut down in each case.